In the collected-business list, a long press on a row outside multi-select asks to delete it, but the press isn't consumed, so the row's normal tap action, such as opening the detail, can also fire. Recycled rows can show a stale checkbox state or an old image where the placeholder should be. A long press should only ask to delete, and each row should reflect its own data.

Right now, when a recycled row is bound, the checkbox gets setChecked while whatever listener the previous binding attached is still on it. That can fire a stale callback and change the checked state of some other position. A row also counts as checked when its position is merely a key in mCheckedItems, so an entry mapped to false still shows as checked. In the no-image branch only the background placeholder is set, so an old drawable loaded into bizIv for another row stays on top of it. Finally, the long-click listener returns false even after calling onDeleteListener, so the press goes on to the click handling.

To fix this, I'll clear the checkbox listener before setting its state and treat a row as checked only when its entry is Boolean.TRUE. I'll null the image drawable before applying the background. The long-click will return true once it has triggered delete. In multi-select it still returns false, and I'll leave that alone. The sibling collection adapter needs the same listener reset and the same return. A test should long-press a row and assert that the delete dialog shows and that no activity was started.